In a recycled chat list, a text message containing "[" can show the wrong content. If the row is scrolled and rebound to another message before background emoji parsing finishes, the stale parsed text overwrites the new message. Each row should only ever show its own message's text.

When `this.message.getText()` contains "[", TextHolder parses emoji on `Schedulers.computation()` and then calls `textView.setText(s)` on the main thread when the result arrives. Text without "[" is set directly. The holder gets reused: a new message can be assigned and its text set while an older parse is still running. That older result then lands on the view and replaces the current message, or arrives after a later parse and wins the race.

My fix is to capture the `TextMessageBean` being bound as a final local before starting the work. In the callback I apply the text only if that object is still `TextHolder.this.message`. A reference comparison fits, because a rebind replaces the field with another bean. I could cancel the subscription on rebind instead, but that means keeping a Subscription field and unsubscribing everywhere the holder is rebound. The identity check is local and needs no other changes.

One edge case: if the same bean is rebound, two results may both apply, but they are the same text. A test should bind a bracketed message, rebind to another message before the parse finishes, and assert that the view shows the second message.